Our shared Compose components and models name the same idea differently from place to place. A button's background is `bgColor` in one component and `buttonColor` in another. Its label colour is `textColor`, its icon is `imageResourceId` or `icon`, and a check-in card takes `data`. The check-in tracking flag is called `isLastCheckin` even though it really says whether the check-in is complete. This makes call sites hard to read and easy to get wrong. The coach screen and the other screens should use one consistent, descriptive set of parameter names that say what each value means.

The coach screen calls several shared pieces with named arguments. Two things look wrong. First, the check-in tracking call passes `isLastCheckin = true` when the completed check-in is opened through `onCheckInClick`, and `false` when the weekly check-in is opened. That name describes the wrong thing: the value actually records whether the check-in is complete, so I'm moving to `isComplete`. Second, the full-bio button uses `imageResourceId`, `bgColor`, `imageSize` and `textColor`. The footer and home screen buttons use other spellings for the same ideas, so I'm settling on `iconResId`, `backgroundColor`, `iconSize` and `contentColor` everywhere. For the same reason, the next-check-in card's parameter becomes `checkIn` instead of the vague `data`, and the welcome video's close callback becomes `onDismiss`.

I'm renaming rather than adding aliases or deprecated overloads. Every caller uses named arguments, so the compiler flags each stale call site. That is exactly what I want, and it leaves no second spelling behind. Positional arguments stay as they are. For example, `CoachWelcomeVideo` still takes the visibility flag and the `welcomeVideoUrl` first, and only the trailing named callback changes. The values passed and the conditions on `hasCoach` stay the same, so behaviour shouldn't shift.

What else has to move: the definitions of the button, the check-in card, the welcome video and `TrackingScreen.CheckIn.Properties`, plus every other caller. That includes the check-in footer, the home screen image and button calls, the article task component, and the profile mapper's field names. I still need to check whether the tracking property's name is serialized as an analytics key. If it is, the rename could change reported event data and may need an explicit serialized name. Tests should pin down that opening a completed check-in tracks `isComplete = true` and opening the weekly one tracks `false`. The project must also compile cleanly with no leftover old names.